Three problems in the message sync service. First, if a sync is requested while one is already running, the request is dropped, so messages queued near the end of a run wait until something else triggers a sync. Every request should lead to a run that covers it. Second, a pass crashes when a message's local consultation has no local record. Third, the message content of a file attachment gets rewritten whenever it contains the letters "NA" (a file called FINAL.pdf, say), even when the patient id was already known. Only the pre-registration placeholder should be replaced.

Right now `startSyncService` only starts the service when `syncRunning` is false. `onHandleIntent` sets that flag when it begins and clears it after the loop, just before `stopForeground`. A request that comes in while the flag is still true is ignored. That includes one made after the loop's last pass has read the database but before the flag is cleared. Nothing records that it happened, so the new message sits unsent until some later, unrelated trigger.

My plan is to record the request itself. `startSyncService` sets a second static flag every time it is called. The run clears that flag when it starts and checks it after clearing `syncRunning`. If it is set, the run calls `startSyncService` again. I clear it at the start of the run, not at the end, so that requests made during the run survive it. The alternative the code suggests is to always start the service and let the intent queue handle it. But the documented guard in `onHandleIntent` drops intents that slip through while a run is active, so queued intents would probably be discarded anyway. Both flags become volatile, because the caller and the worker thread are probably different threads and `syncRunning` was not volatile before.

Timing needs care at the end of a run. A request can arrive between clearing `syncRunning` and checking the requested flag. The caller then starts the service itself, and the run also restarts it. That costs at most one extra run, which is harmless. A request that arrives after the check finds `syncRunning` false and starts a run on its own. In neither case is a request lost.

For the consultation lookup, `getConsultationFromLocalConsultationId(...).getConsultationId()` was called on a result that may be null. That throws and ends the whole pass. I store the result and require it to be non-null before reading the id. The nested calls after it can stay for now. When there is no record, the message is simply not given a server id this time, like the existing empty-id case.

For attachments, the code replaces "NA" in the content and resets the patient id whenever the content contains "NA". The intent was only the placeholder `fileData` carries as its patient id before registration. I add a local marker that is set only when `getPatientid()` equals "NA" (ignoring case), and gate the content rewrite on it. The file name and user file name keep their unconditional replacement. They have to match the upload key, which `FileUtils.uploadFile` builds with every "NA" replaced, so gating them would break the link to the uploaded object. I want a comment there explaining this.

Tests should cover several cases. A request made while a run is in progress must produce a follow-up run. Several requests during one run should collapse into one follow-up. A message whose local consultation is missing must not throw and should leave its consultation id unset. An attachment named like FINAL.pdf with a real patient id must keep its content and patient id unchanged. The same attachment with an "NA" patient id must get the content and the patient id replaced.